Several binding adapters each build their own oval colored background by hand, repeating the same few lines. The note page adapter is one of them. We want these circular backgrounds to come from one shared place, so that their look stays consistent and future tweaks happen once.

Right now setTextFontIcon in NoteBindingAdapter updates the text only when it differs from iconCode and applies textColor when one is given. If iconColor is non-null, it builds a new GradientDrawable with shape OVAL, fills it with the parsed color and assigns it as the view's background. The same block appears in BindingAdapters.setImageBackground, RssFeedBindingAdapter.backgroundCircularColor and DBPageBindingAdapter.setTextFontIcon. The core module already provides CoreBindingAdapter.setCircularBg, so I'll route this adapter through it, passing the parsed color and null for the two trailing arguments. I could instead pull out a local helper, but a second copy of the same logic is exactly what I'm trying to get rid of.

I still need to check that setCircularBg with those nulls really produces a plain filled oval with no stroke and the same drawable behavior. The iconColor null check stays as it is. Once nothing else in the file uses GradientDrawable, its import goes, and CoreBindingAdapter has to be imported here if it isn't already. A test should confirm that a non-null iconColor gives an oval background in that color and that a null iconColor leaves the existing background alone.